The binding classes match on variable IDs and notify changes using hardcoded integers such as 6 for list and 14 for user. If the project's variable ID numbering ever shifts, these numbers silently point at the wrong variables, and setters stop working or notify the wrong property. The bindings should refer to variables by name so they stay correct as the set of variables changes.

Right now UserFragmentBindingImpl's setVariable compares variableId against the literals 6 and 14 to route to setList and setUser. A comment maps those numbers to names. The setters call notifyPropertyChanged(6) and notifyPropertyChanged(14). The same pattern appears in NoticeBindingImpl, MyWalletItemBindingImpl, NavMenuBindingImpl, LinkedPicBindingImpl and the others. Each hardcodes its own IDs, for example 1 for callback, 7 for navItem and 9 for onItemClickCallback. The numbers depend on how the BR class assigns IDs, so they are fragile. Adding a variable anywhere can renumber them.

I'll import com.drarotix.dt.BR and replace every literal with the matching BR field: BR.list, BR.user, BR.callback, BR.navItem and so on. The mapping comments become redundant, so I'll drop them. Shared names such as list and navItem have to resolve to the same BR field in every class. I need to confirm that BR actually declares each name used here. A test should check that setVariable(BR.user, …) and setVariable(BR.list, …) return true and set the fields, that an unknown ID returns false, and that the setters notify with the BR IDs.